The search result screens are hard to read because their field names describe the wrong things. The adapter that lists search results is called `trendingMoviesAdapter`, though nothing here is about trending movies. `srchString` starts out holding the "SRCH" argument and is then overwritten with the fixed text appended to every query. The search and download parameters across presenter, interactor and API layers carry similarly mismatched labels. I'd like these names to say what each value really is, so the query flow can be followed without guessing. Runtime behaviour must stay exactly the same.

In this fragment, `onCreate` reads the "SRCH" argument into `srchString`. If the value equals "prod/getLyrics", it overwrites the field with "Whatsapp lyrics video status". Any other value gives "Whatsapp video status". From then on the field only serves as the suffix in `query = edtSearch.getText().toString() + " " + srchString`. The results adapter is stored in `trendingMoviesAdapter`. It is built in the RecyclerView setup, notified after each page of items is added, and touched by the theme subscription. That subscription is created in `onCreate`, before any view exists, so it null-checks the adapter first. Neither name fits the use. The adapter has nothing to do with trending movies. The string holds a route-like value only for an instant and a query suffix for the rest of its life.

The cause is plain naming drift. The same drift shows up nearby. The sibling search listing fragment uses `trendingMoviesAdapter` too, and calls its `DrawerLayout` `nav_view`. The presenter and interactor signatures label the maxResults, part and key positions as `part, snippet, field(s)` or `maxResult, type`, which makes it look as if a wrong value is being passed. The APIService parameters are named `videoId` for the free-text query and `page` for maxResults. I want each identifier to describe its content: `listingAdapter` for the adapter, `querySuffix` for the appended text, and `maxResults`, `part`, `key`, `nextPageToken`, `ytFile` and `title` for the parameters.

I'm keeping this to renames rather than restructuring. One tempting option is to turn the suffix selection into a constant lookup. Another is to stop overwriting the argument value in place. Either would mix a behaviour-sensitive edit into what should be a reviewable no-op. The "SRCH" argument key and both suffix strings stay exactly as they are. The "prod/getLyrics" comparison keeps its current form, including throwing when the argument is missing. The interactor still hardcodes "video", "date" and "strict". Retrofit binds by the `@Query` annotation names, which do not change, so renaming the Java parameters cannot alter the request.

The edge cases to watch are the ones the comments already flag. The theme handler must keep its null check under the new name, because it can fire before `onCreateView`. Paging and refresh reuse the stored `query` string, not the field text, and that must still hold. Each renamed reference has to be caught everywhere, or the build fails. Other files are also touched. Callers of these presenter and interactor methods pass arguments by position, so they should be unaffected, but I still need to check them. The comment in the sibling fragment's `onError` should say "part" instead of "type" for the "snippet" value.

A test should pin down the behaviour that must survive. An argument of "prod/getLyrics" yields a query ending in " Whatsapp lyrics video status", and any other argument ends in " Whatsapp video status". A theme event delivered before the view is created does not crash. A loaded page still notifies the adapter and records the next page token. For the API layer, a check that the request still carries q, maxResults, part, key and pageToken with the same values would confirm the renames were purely cosmetic.